The countdown test in the base-list test class only pokes the login view model: it fills the email, calls the send-code method directly and checks the view model's label and its timer's started flag. It never proves that a user on the login page sees the countdown. I want the test to go through the page as a user does: open the register tab, enter an address, tap send-code, and see the button's own text go from "60 S" to "59 S" and back to the send-code label. That checks what people actually see.

Right now `rx2TimerCountsDownThenCompletes` swaps the computation scheduler for a `TestScheduler`, starts `LoginActivity` and talks to `LoginVM` directly. It sets `vm.email`, calls `sendEmailCode()`, waits until `vm.sendCodeText` reads "60 S", then advances the clock and idles the main looper by hand before asserting on `sendCodeText` and on `vm.codeTimer.isStarted`. All of that is view-model state. If the data binding between the label and the send-code view broke, or the button were wired to the wrong handler, this test would still pass. `codeTimer.isStarted` is also an internal detail that a user-level test should not rely on.

I'll drive the real screen instead. I get the `ActivityLoginBindingImpl` for the page through the binding helper in `UserTest` and click `registerTab`. Then I take the included `registerLayout` as a `LayoutRegisterBindingImpl`, type the address into `phoneEdit` and click the send-code view. In that binding the view is `agreementText`. The name is unclear for a send-code control, so it is worth a glance in the layout to confirm it is the view bound to the send-code label before I trust it. After that, every check reads that TextView's own text with `contentEquals`.

Timing is the subtle part. Data binding applies changes on the main thread a little after the LiveData moves, so a single looper idle followed by an immediate assert is fragile once I look at the view rather than the LiveData. I'll use `ServerRule.waitFor` for each step. The first wait keeps calling `clock.triggerActions()`, because the timer probably only starts once the send-code request to the test server comes back. Each later step advances the test clock: 1 second to reach "59 S", then 58 more to reach the `R.string.send_code` label. Then I wait for the view's text. That also drops the need for `Looper` and `shadowOf`, and `assertFalse` goes unused.

The test should pin three things: the button shows "60 S" after the tap, it shows "59 S" one second later, and it shows the send-code label again once the countdown is over. I'll rename the test to say so, and update the class comment so it describes the login page's send-code countdown instead of a bare timer. The unused `LoginVM` import goes, and the two binding imports come in.